Five web view chrome clients each carry their own copy of the dialog that asks the user before a page gets location. I want the prompt and how its answer maps to allow or deny defined in one place, so the screens cannot drift apart.

Today every onGeolocationPermissionsShowPrompt builds the same thing: showAskDialog with the formatted request_location_permission string and an anonymous OnDialogListener that calls callback.invoke(origin, true, false) on confirm and (origin, false, false) on cancel. The X5 clients get a GeolocationPermissionsCallback and the system ones a GeolocationPermissions.Callback. Passing the callback straight into a shared helper would need two overloads, one per callback type. So I'll put a helper in UIUtil that only reports the user's answer through android.webkit.ValueCallback<Boolean>. Each caller keeps its own invoke with retain false, written as a lambda, so I should confirm the build accepts lambdas. The final modifiers can go since the parameters stay effectively final.

Unused OnDialogListener imports must be removed, at least in TestWebViewActivity. The other files probably need a look too. HSelfWebView and TestWebViewActivity still call super after asking, and that needs its own look. A test should pin down three things: confirm passes true, cancel passes false, and retain is always false. I also want to confirm that the back key in showAskDialog really reaches onCancel.